When a customer books an AMC (annual maintenance) service, pressing Continue on the booking date screen jumps straight to the visit schedule. The customer never sees or accepts the terms and conditions. The terms should appear first, and accepting them should show the schedule. Back should step from the schedule to the terms and then to the date picker. Continuing again must still reach the order summary, so the contract is agreed before the visits are committed.

In BookingDate.Continue, when the schedule has not been shown and dbSelectedService.checkAMCCount() is above zero, the code sets isScheduleShown and calls showSchedule() directly. Nothing stands between picking dates and seeing the AMC visits. I want that branch to call loadTerms() so the terms page comes first, with the schedule shown only after acceptance. The doc comment on Continue needs the same wording change. I am leaving the isScheduleShown flag alone, so a later press still continues. That only holds if back navigation from the terms and from the schedule restores the right view, and I still need to look at how back is handled there.

Reaching an AMC booking in a test needs a different route through the catalogue from the usual cart path. I will split the shared test helper so the part from SubCategory onward (Continue, a new address with its pincode, then BookingDate) can be reused. The AMC test picks the fourth home card, the second category group and the first radio option. It then reaches the date screen through that shared tail.

The test should pin down several things. The terms web view loads Constants.CMSVIEW_PATH plus "Terms and Conditions". Accepting shows a schedule list of four visits, with "Schedule 1:" in the first row. The first back press returns to the terms, with the accept button still present. The second back press returns to the date list. Pressing continue again brings the terms back, and after accepting, continuing from the booking date lands on OrderSummary. Together these cover the new order and the round trip back.